Code outside the location component controller cannot reach its map view, re-check GPS, or re-apply the location settings, because all three are private. Helpers that change icons or flags need these to refresh the puck's look when GPS state or settings change.

Right now `LocationComponentController` keeps `mapView` as a private constructor property. `checkGpsEnabled` and `applyLocationSettings` are private too. `checkGpsEnabled` reads `isProviderEnabled(GPS_PROVIDER)` and reports only on the first check or on a change. `applyLocationSettings` treats a null `gpsEnabled` the same as false. The updater callables, such as `DrawableUpdater` and `BooleanUpdater`, and probably some Java code, live outside the class and have no way to trigger these steps. I could add one new public "refresh" wrapper, or use `internal`. `internal` names are mangled on the JVM and awkward to call from Java, so I will make the two methods public. I will also expose `mapView` as a read-only `@JvmField` so Java reads the field directly, without a getter.

Behaviour has to stay the same. Repeated calls from outside should still report only on the first check or on a change, so true followed by true reports once. A null status should still fall into the non-GPS branch. Callers elsewhere that currently work around the private access still need a look and probably need updating. A test should call `checkGpsEnabled` and `applyLocationSettings` from outside the class with GPS on and off. It should check that a repeated identical status does not report again, and that a null status gives the same settings as false.